The utility that asks the media scanner to add a saved file to the gallery makes its own scanner call with the application context. That duplicates the project's shared image helper. Gallery refreshes should go through one path so scanning behaves the same everywhere.

Today refreshGallery skips an empty path via TextUtils.isEmpty. Otherwise it calls MediaScannerConnection.scanFile directly, passing MelvenixApplication.getContext(), a single-element path array, and null for both the mime types and the completion listener. That is the only reason this class imports the media scanner and the application class. The image helper in com.melvenix.android.image already offers a scanFile(path, callback) entry point, so I route through it with a null callback. This matches the old fire-and-forget call and lets me drop both imports.

I still need to check that ImageHelper.scanFile uses an equivalent context and passes no mime type it did not pass before. I also need to confirm that a null callback is accepted there. The empty-path guard stays in place. A test should pin two things: an empty path triggers no scan, and a non-empty path leads to exactly one scan request for that path.